The Nextpeer dashboard activity calls hooks on Nextpeer and DisplayManager by names that probably no longer match what those classes expose. The launch, appear, leave, close-allowed and dismiss calls look stale, so the activity may fail to build or signal the wrong lifecycle points. It should call the current entry points so the SDK hears when the dashboard appears, when the user leaves, and when control returns to the game.

NextpeerActivity starts the SDK through Nextpeer.launch with an OnNextpeerLaunchCompletedListener and builds the screen only when that callback fires. After the screen is built it signals Nextpeer.onDashboardLaunched. On user leave it calls DisplayManager.handleUserLeave when a displayManager is present, then LeaveNotifier.notifyLeave. On close it calls Nextpeer.onCloseAllowed if allowToClose, then Nextpeer.onDashboardDismissed and finish. The names the Nextpeer and DisplayManager classes expose now are probably launchWithListener, notifyNextpeerAppear, resetState, notifyReturnToGame and notifyNextpeerDisappear, so I still need to confirm each signature there. Since Nextpeer itself now goes through DisplayManager.requestStart, I want the activity on the same current API rather than keeping wrappers under the old names.

I plan a one-to-one rename at each call site, keeping order and conditions unchanged. The return-to-game signal still fires only when allowToClose is true, and it still comes before the disappear signal and finish. The early-return branch still skips initScreen, so its comment must name notifyNextpeerAppear. The displayManager null guard around a static resetState call looks odd, but I'll leave it alone. A test should check that the activity compiles. It should check that a completed launch produces exactly one appear signal and the early-return path produces none. It should check that closing with and without allowToClose gives the right signals in order, and that a user leave resets DisplayManager state.